Signing in with a wrong password currently saves the typed user name and password on the device, even though the server refuses the login. Credentials should be stored only after the server accepts them, so a refused attempt leaves nothing saved.

In the sign-in presenter, once checkEmptyString accepts the fields, it calls signInModel.nextScreen_Prefs(arr_strings) straight away. Only then does it call navigateToNextScreen and send the authenticate request. The credentials therefore reach preferences before the server has answered. A refused login still leaves CustomerUserName and CustomerPassword filled in, and those stored values probably get reused later as if they were valid. I could instead clear the prefs when a failure arrives, but that means writing and then undoing the save, and a refused attempt would still overwrite earlier credentials that were good. It is simpler to keep the submitted array in a field and call nextScreen_Prefs in the response handler only when jsonObject's "success" equals "1". This happens before setSuccess, so the prefs are already written by the time the view moves on.

The tests need to pin down two cases. A successful sign-in now also stores CustomerPassword alongside the auth token. A response with success "0" and the message "Wrong password" shows that toast, stays on Shopping_Login, and leaves both prefs empty.